QuizAnswerAction pushes state into its view models through an unclear two-argument `g(null, …)` call on the MutableStateFlow. It hides what actually happens. State writes across the project should use the standard, readable API. That lets the quiz-answer and tab-selection updates be understood, checked against the rest of the code and kept up without guesswork.

Today cases 0 and 1 of QuizAnswerAction's invoke build a new state by copying the current value. Case 0 uses ClubDetailState.copy$default with mask 2096639, so only the tenth field takes `i`. Case 1 uses MotoClubTabState.copy$default with mask 524286, so only the first field takes `i2`. Each then hands the result to `g(null, state)` on the flow. That name tells a reader nothing. The same pattern shows up in the auth, tracks, map and location callbacks, which are moving to `MutableStateFlow.setValue` as well. Where code declared the flow as `g0_2`, that type is being replaced by kotlinx's MutableStateFlow.

I keep the copy calls and their masks exactly as they are and only swap the write to `setValue(...)`. The fields were already typed as MutableStateFlow here, so no import changes. A read-then-set is not atomic like `update {}`. Switching to `update` would change semantics I can't confirm from here, so I leave that alone. A test should check that case 0 changes only the tenth ClubDetailState field and case 1 only the first MotoClubTabState field.